The receipt screen spells out its keys as literal strings scattered through the code. These include the bundle key for the order, the shared-preference keys for the user, the token and the login flag, the request parameter names for the payment call, and the "Bad Server Response" message. The same strings are retyped in other screens and dialogs, so a typo or a rename in one place silently breaks the hand-off between them. Each of these values should come from one shared definition, with the receipt screen's behaviour, stored data and server requests staying exactly the same.

Today the receipt fragment uses inline literals for every key it touches. It reads its order from the arguments under "orderData" in onCreateView. It loads the user in onActivityCreated from the "userData" preference before calling setUserPayment(orderData). It builds the payment map with "id", "order_id" and "driver_tip". It sends the "user_token" preference with doUserPayment. On success it writes the returned order both to the "orderData" preference and into RateDriverDialog's bundle under "orderData". On session expiry it sets "is_user_login" to "false", and on failure it shows "Bad Server Response" in a retry snackbar.

The trouble is not in this file alone. The same strings appear in the home activity, the split-fare reply dialog, the future-ride list, and whatever reads the order bundle on the other side. Nothing ties a writer to its reader except matching spelling. I am moving this fragment to the shared Constant class in com.midatix.taxiapp.utils, as the neighbouring classes are doing. I will use Constant.ORDER_DATA, USER_DATA, ID, ORDER_ID, DRIVER_TIP, USER_TOKEN, IS_USER_LOGIN, FALSE and BAD_SERVER_RESPONSE. The fragment probably needs the Constant import added unless it is already there.

I could have added private static final fields inside this fragment, and that would tidy the file. It would not solve the real problem, because RateDriverDialog and the ride-details screen must read the same "orderData" key this fragment writes. A per-class constant still leaves one spelling per class. Replacing only the bundle and preference keys and leaving the request parameter names literal would also be half a job. The split-fare dialog already uses ORDER_ID and USER_ID from the shared class, so the payment map should follow suit.

The key risk is that this is meant to be a pure refactor, but it only stays one if each constant holds exactly the old literal. I still need to check the Constant definitions. ORDER_DATA must be "orderData" and USER_DATA must be "userData". USER_TOKEN, IS_USER_LOGIN and FALSE must be "user_token", "is_user_login" and "false". Shared preferences persist across app updates, so a changed spelling would make an already logged-in user appear to have no stored user or token, and setUserPayment would then fail on userData.getId(). The request keys "id", "order_id" and "driver_tip" are a contract with the server, so any drift there changes the API call. BAD_SERVER_RESPONSE is user-visible text. The ordering matters too: userData must still load before setUserPayment, and the login flag must still be cleared before onExpire runs. Swapping literals for constants leaves both sequences intact.

Beyond this fragment, every other reader and writer of these keys should move to the same constants. That includes RateDriverDialog's argument read, the ride-details fragment's "orderData" read, and any login or splash code that reads "is_user_login". If those stay on literals they keep working, but only by coincidence of spelling. That coincidence is what I want to remove.

A test should pin the observable values rather than the constant names. The map returned by the no-argument setUserPayment() should contain exactly the keys "id", "order_id" and "driver_tip", filled from the user's id and the order's id and driver tip. The bundle given to RateDriverDialog should hold the order under "orderData", and the preference written on success should use that same key. On session expiry, "is_user_login" should read "false". A round trip that writes the bundle here and reads it in the receiving dialog would catch any mismatch between the two sides.